When I come back to the address list from the address detail screen, the old rows stay on screen until the fresh list arrives from the server. In that window an address that was just edited or deleted can still be seen and tapped. The list should empty as soon as I return and only show rows once the reload answers, so what is on screen always matches the server.

Every time the address list screen resumes, it asks the server again for the user's addresses through its `projectsRequest` field and `requestAllressList`. The adapter's backing list is probably only replaced, or possibly appended to, inside the success callback. So the rows from before the detail screen stay visible and clickable for as long as the request takes. I want to clear the backing list and notify the adapter when the screen resumes, before the request goes out. That way there is never a stale row, even if the reply is slow or never comes. The other option is to keep the old rows and swap them on arrival. That keeps the flicker away, but it is exactly what leaves a deleted or edited address clickable, so I prefer the empty state.

Edge cases: the first start also runs resume, so clearing there must not cause a second request alongside the load the screen already makes when it is created. That needs a look. If the reload fails, the list stays empty rather than showing outdated data, which I think is right. The request must be read from the field when the screen resumes, not captured once. That lets a test swap in a `ProjectsRequest` whose `requestAllressList` never answers. The test then pauses and resumes the controller and asserts the `location_listview` count is 0, after first waiting for the one seeded address to appear.